The AccountService accessor `getHighlightColor()` actually returns the neutral colour that callers use for flat, unchanged or zero values, next to the rise and fall colours. The name misleads readers into treating it as an emphasis colour. It should be renamed so its purpose is clear at every call site.

Almost everywhere this accessor is used, it fills the "neither up nor down" slot. Quote formatters and share-list views return it when the change is zero. Option adapters store it in a field already called `flatColor`, beside `upColor` and `downColor`. In this holdings adapter it sets the blur text colour on `mTvIncome` and `mTvYesterdayIncome` before `adaptIncome` or `ProfitColorHelper` may override it by sign. So the value is really the flat colour. The name `getHighlightColor` is the only problem, and the comment in MMFSummaryView about "the highlight colour" repeats it.

I'm renaming the interface method to `getFlatColor()` and changing every caller, rather than keeping the old name as a deprecated alias, which would only keep the confusion alive. This is a pure rename: the returned colour and the call order stay the same. The implementation of AccountService and any callers outside these files still need checking. Compilation is the main test. A UI check on a zero-profit row can confirm the colour is unchanged.